On the VIP year-pack list, a signed-in family member should see each row priced at the member price, with the member tag shown beside it. Today there is no check that this happens. A member can end up looking at the ordinary or promotion price with no sign that a member price applies, which undercuts the point of the membership. I want a member's year-pack row to show the member price, formatted in yuan from the stored fen amount, with its tag visible. I also want an automated job check (V7) that keeps this behaviour from quietly breaking again.

The year-pack rows come from YearAdapter, which binds a YearPackResponseDTO carrying price, memberPrice and promoPrice in fen, along with state and stock. Whether a row shows the member price and the itemVipYearTag view depends on how the adapter decides the viewer is a member. That decision probably rests on the logged-in profile's memberType. This test file already covers V1, V2 and the member-rights detail page, but nothing pins down what a member sees on a year-pack row. Any fix to that logic would go unguarded. The adapter itself still needs a look to confirm exactly where it reads membership from.

I want the test to exercise the adapter directly rather than go through the whole VIP floor. The floor needs stub-server floor data and a magic-indicator tab, and that would bury the one thing I care about. The recycled-rows tests elsewhere already bind BaseQuickAdapter rows the same way. They build a themed FragmentActivity, hand a RecyclerView with a LinearLayoutManager to onCreateViewHolder, then call onBindViewHolder. I'll follow that pattern, so the inflated layout resolves its AppTheme attributes and the holder's getView works.

For the data, I set memberType to 1 on the stub user 13800000001's profile and log in through TestSupport. The adapter's membership check then sees a real signed-in member, not a flag I poke into it. The DTO comes from JSON through Gson, with price 3990, memberPrice 2290 and promoPrice 2990, so all three prices differ and the test fails if the wrong one is picked. State 2 and stock 5 are there so the row is presumably in a normal on-sale state, not one that hides prices. I leave imgUrl empty so image loading does no network work.

The test should pin down two things: itemVipYearTag is VISIBLE, and itemVipYearActivityPrice reads exactly "¥22.90". The exact string checks both that the member amount is chosen and that fen convert to yuan with two decimals. I'm not adding a non-member counterpart here. I'm also updating the class comment to name V7's year-pack row, and V8's rules alongside it.